Two faults in the template editor lose or misplace photo edits. After a user pans, zooms or turns a photo and then swaps in a new one, the screen shows the new photo unmoved, but the saved invitation keeps the old offset, margins and rotation. After a user drags a page to a new position and then replaces a photo on it, the new photo does not end up in that page's photo element. The saved invitation should match what the user sees in both cases, and the editor tests should cover both.

In TemplateActivity, the photo replacement path sets the new bitmap and gives the ImageView an identity Matrix. That is all it does. The element behind the photo is written only from imageListener, which runs on touch. So the element keeps whatever rotate, matrix and margins the last gesture left behind, and the saved JSON no longer matches the screen. The page-drag code is a second problem. When a drag finishes it updates positionMove and positionCurrent but does not rebuild the page that is showing. The views on screen probably stay bound to the elements of the page's old index, so a replace after a drag writes into the wrong element.

For the first fault, the fix belongs in the replacement branch. It should write the same things imageListener writes, now taken from the identity matrix. That means rotate set to "0.0", the style recomputed through setImageStyle with the screen's multiple (the same 720/1800/1080 choice), and the matrix values stored. I could instead clear the style fields by hand, but that would duplicate the margin arithmetic and could drift from what a gesture writes. Reusing setImageStyle keeps one source of truth. For the second fault, calling refershRemoveView after the drag settles rebuilds the shown page under its new index. That seems smaller than rewiring every listener's position.

The tests in this file are where I pin this down. replacesPhotoAfterTextBoxThenMovesZoomsAndTurnsIt already goes through the icon, the PhotoSingleSelectActivity grid, and back through receiveResult. I want that flow in three places, so it becomes a private helper. The helper writes the 300x200 JPEG to Gallery.photo, creates the Gallery provider, taps the icon, picks the single grid item, and delivers the result. Calling it more than once only rewrites the same file and rebuilds the provider, which should be harmless. I still need to check that waitFor on a count of 1 holds on the second call.

Going on from the existing test, I move to page 3. There I drag its photo from (100,100) to (150,130) so the element picks up a translation, then replace it. After saving, element "10" should have zero in the matrix's translate slots (indices 2 and 5) and marginLeft "0.0". An exact zero tolerance is fair here, because the values come straight from an identity matrix. The existing checks on element "8" stay as they are: new src and rotate "90.0", since that photo was turned after its replacement.

In the drag-reorder test, after the drag and idle, the moved page is now the second one. I replace the photo at child index 2 of the current page and, after saving, assert that element "3" carries "/new.jpg". The existing checks on first-element ids and page numbers keep confirming the order itself. Together these show that the rebuilt page writes to the element that now sits under it.

Edge cases I keep in mind are pages with a text box before the photo, which is why the child indices differ (2 versus 1), and devices outside 720 wide or 1800 high falling back to multiple1080. MusicSelectActivity's debug logging also reads the sixth page and the third element of page one, which would throw on shorter templates. That logging goes away, and the publish test should cover a five-page invitation.